The delete dialog for studio dynamics reaches the fragment's delete logic through a roundabout static helper rather than asking the fragment directly. I want the dialog to call the fragment itself. This fragment also needs to keep opting into lazy loading under the base fragment's renamed lazy-load hook.

Today `deleteDynamicItem` in `NewStudioDynamicFt` is private, so `DeleteClickListener` cannot call it. On a click on `tv_camera` it goes through the static `NewStudioDynamicFt.callDeleteDynamic(fragment, position)`, which is an extra hop that only exists to get around that visibility. The simplest fix is to drop `private` so the method becomes package-private, then have the listener call `callback.fragment.deleteDynamicItem(callback.position)`. Making it public is unnecessary because the listener is in the same package. The static bridge then probably has no callers left, so I should check and remove it. The behaviour stays the same: the row is still removed by the position captured when the delete started.

The `isLazyLoad` override becomes `isLazyLoadEnabled`, probably to follow a rename in `BaseFragment`. If the base method was renamed and I don't follow, the old method no longer overrides anything and lazy loading silently stops. The existing `@Override` keeps this a compile error instead. Other fragments overriding the old name probably need the same update. A test should check that confirming the dialog deletes the item at the captured position and that this fragment still loads lazily.